Several DI factory classes name their provider fields and parameters after things they do not hold. In TransportSessionFactory, for example, a Provider<OpenerFactory> is called a "connector". Readers who go by these names misread what each factory depends on. Each name should describe the type it wraps. Behaviour must stay exactly the same.

TransportSessionFactory holds a Provider<OpenerFactory> in a field called connectorProvider. On each get() it resolves that provider and passes the result to newInstance, which builds a new TransportLayerImpl. The static create and newInstance methods use the same "connector" naming. Nothing in the types says "connector", so the name is probably stale or copied, and it hides the actual dependency. The inline comment in get() says "resolves the connector again". I may update it to say opener factory so it agrees with the new names. The sibling factories have the same problem: requestProvider holds a Provider<Meta>, and sessionProvider, contextProvider and coreServiceProvider each hold a ResourceProvider.

I am renaming rather than adding comments, because the name is the thing that misleads. I am renaming rather than changing types, because the wiring is correct. The new names are openerFactoryProvider and openerFactory, each derived from its type. That gives awkward but accurate names like resourceProviderProvider. Java callers bind positionally, so the public signatures of create and newInstance do not change. Any named-argument or reflective uses of these factories elsewhere still need a look. No test should change. Existing tests should keep passing and confirm that each get() still produces a fresh instance from a freshly resolved dependency.